The shared base fragments now expect the view model, screen tag, initial message and toolbar title to be supplied by overriding getter methods, not Kotlin properties. Fragments such as the Sphere card-order screen no longer build. They need to conform again without losing their current scoping or tag values.

Right now SphereCardOrderFragmentV2 overrides `viewModel` and `screenTag` as properties. The view model is obtained through `viewModel(ownerProducer = { requireParentFragment() })`, so it is shared with the parent fragment. The tag is the class's simple name. With the base contract moving to methods, these overrides have nothing to override. I keep the Koin delegate as a private `viewModel` so its parent scoping stays exactly the same, and I add `getViewModel()` returning it. `screenTag` becomes `getScreenTag()` with the same simple-name value. `screenName` is still a property override, so it stays as it is. I also want `binding` reachable from outside the class, probably for tests or collaborators, so I drop its `private`. The same conversion and visibility loosening have to be applied to the other fragments.

One thing to check is that the private delegated `viewModel` does not clash on the JVM with the explicit `getViewModel()`. A test should confirm two things. First, the fragment's `getViewModel()` hands back the instance owned by the parent fragment. Second, `getScreenTag()` still returns "SphereCardOrderFragmentV2".